The interstitial callback classes are hard to read and maintain. Their fields and parameters have misleading or inconsistent names: a load callback is stored as "loadListener", the ad manager appears as "state" or "loadListener", and arguments are generic "str", "z" or full class names. The names should say what each thing is, and they should match across all the callbacks. Ad loading, reloading and dismissal behaviour must not change.

In InterstitialShowCallback, `a()` clears `loadedGoogleAd` on the manager. If `reloadOnDismiss` is set, it starts a new Google load with a fresh GoogleInterstitialLoadCallback. Then it calls `notifyDismissed()`. The code is correct but hard to follow. The callback field is called `loadListener`. The manager is reached through `loadListener.state`. A local copy of the manager is named `getLoadGoogleInterstitial`, which reads like a method. The same pattern shows up in the Facebook listeners, GoogleInterstitialCloseCallback, and the `load` signature in InterstitialAdManager. I will rename the field to `loadCallback`, rename the constructor parameter to match, and pull the manager into one local named `manager`. All three statements then read from that local.

This is only worth doing if every class uses the same vocabulary. So GoogleInterstitialLoadCallback and GoogleInterstitialFailCallback probably need their `state` field renamed to `manager` as well, or this file will not compile. Any other code that reads the public fields by their old names still needs a look. The order must stay the same: clear the ad, maybe reload, then notify. That order stops the new load's `loadedGoogleAd` from being erased. A test should check three things after a show callback dismissal: `loadedGoogleAd` is null, a reload starts only when `reloadOnDismiss` is true, and `notifyDismissed` runs exactly once in both cases.